On the process feeding creation screen, summed quantities sometimes show floating-point noise. Batch quantities added up per item, and item counts added up into the total fed, can end up as values like 0.30000000000000004. That value then flows into the displayed remaining quantity. Totals should come out as the exact decimal sum the user expects.

Right now `count` is built by adding each batch entry's `uqty` to a Double with `+=`, and `feedCount` is built the same way from each feed model's `count`. Binary doubles can't hold most decimal fractions exactly, so the error piles up. The noisy total is stored in `mData.count` and `skuFeedCount`. `skuAllCount - skuFeedCount` is then shown via `toString()` on `item_label_8`, so the user sees odd trailing digits.

The smallest fix is to do each addition in BigDecimal using `BigDecimal.valueOf`. That builds from the shortest decimal string of the double, not from its raw binary value, which `BigDecimal(double)` would expose. Then I convert back to Double, so the fields and their types stay as they are. Rounding to a fixed scale would need a precision I don't know. The subtraction shown on `item_label_8` still uses plain Double arithmetic, so it probably needs a look too. A test should check that summing quantities like 0.1 and 0.2 gives 0.3 in both totals.